The home screen fragment has accumulated small readability problems that make it harder to maintain. A local holding a ConstraintSet is named as if it were a layout, so the loyalty-balance layout code reads wrongly. The top-sales column calculation divides by a bare 2 that silently has to match the grid's span count. The wizard extra is passed through an explicit cast that looks like a workaround. I want these cleaned up, in line with similar tidying in the sibling home fragments, with no change in behaviour: same wizard hand-off, same column counts, same constraints.

This is a readability pass over the home main fragment. Three spots bother me. goToWizard casts wizard to java.io.Serializable before calling putExtra, with a comment explaining that the cast picks the Serializable overload. The top-sales grid sizing computes maxItemRowCount as ceil(items.size / 2.toDouble()), where 2 means the number of rows. In showLoyaltyBalanceConnected, the ConstraintSet is held in a local called constraintLayout, even though it is a set of constraints cloned from binding.parentLayout and written back with applyTo.

The rename is the simplest part. Calling the local constraintSet makes clone, clear, connect and applyTo read as what they are, and it stops a reader from thinking the code changes a live view directly. The clears, the connections, the 16dp and 32dp margins, and the single applyTo at the end all stay as they are. Only the name changes. The existing comments already say "constraints" and "set", so they still fit.

For the grid, the bare 2 only works if it matches the span count of the top-sales layout manager. If someone changes one and not the other, the column calculation goes wrong with no error. I'd rather divide by the span-count constant the top-sales grid uses, so both come from one source. I still need to confirm that TOP_SALES_SPAN_COUNT is really the value given to that layout manager and that it is 2. The comment beside the calculation talks about two rows and uses 5 items giving ceil(2.5) = 3, so the value has to stay 2 for the comment to remain true. Dividing by the constant's toDouble() keeps the floating-point division, so the rounding up is unchanged.

The cast needs the most care. Dropping it, along with the Serializable import, is right only if Kotlin still picks the same putExtra overload without help. If Wizard implements Serializable and not Parcelable, the call resolves to the Serializable overload anyway, and the cast and its comment are noise. If Wizard also implemented Parcelable, removing the cast could make the call ambiguous, or send the value through the Parcelable path. WizardActivity probably reads the extra back as a Serializable, the same way the listing fragment reads its results, and that mismatch would break the hand-off. So before I remove it, I'll check Wizard's supertypes and how WizardActivity reads the WIZARD extra. Nothing about the continuation changes: it is still passed to WizardActivity.start, which later receives the ProductFilters or null.

This fits the matching tidy-ups in the sibling fragments. The listing fragment replaces string keys with constants on FilterActivity and ComparatorFragment. The product fragment renames bottomSheetBehavior2 and gives destructured components clearer names. I'll keep this file to the same kind of change. No logic moves, and nothing else in the fragment should need touching beyond removing the now-unused import.

Since behaviour should not change, tests should pin down what already happens. The wizard must still reach WizardActivity and be read back equal to the one sent, which is the check that catches a wrong overload. For the top-sales sizing, a test should confirm that 5 items still give 3 columns, that an even count gives exactly half, and that the cap on short lists still widens the cells. If there is a UI or screenshot test for the connected loyalty state, it should show the banners, the recent-articles title, the loyalty card and the accessory title in the same places as before.